Several classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function2 for the view model factory lambda in the app's Koin module. This makes them noisy and harder to read. The same types should be brought in through imports and used by their simple names, and nothing should behave differently.

In the Koin module, the MenuViewModel factory lambda is typed with the fully qualified kotlin.jvm.functions.Function2. Its body is a (scope, parameters) lambda that gets AppDatabase from the scope. The file already imports MenuViewModel, LocalDatabase and AppDatabase, so the inline package path on this one declaration stands out. The same pattern of inline qualified names shows up in the coroutine body classes and in the compose lambda. The fix is to add an import for Function2 and use the short name. Only the declaration's spelling changes. The lambda, the Factory registration and the qualifier stay as they are.

Before I add the import, I need to check that no other type called Function2 is already imported or referenced in this file, since two of them would clash. Names that would be ambiguous, such as the obscure single-letter packages, keep their qualification. There is no runtime behaviour to test here. A clean compile is enough, plus a check that MenuViewModel still resolves through Koin as a factory.